The photos gallery screen calls Firestore, Firebase Storage, RecyclerView, Picasso and the alert dialog builder through short, unclear method and class names, such as `a`, `E`, `f`, `s`, `o` and the snap helper type `m`. These do not match the libraries' public APIs, so the screen is hard to read, review or build against the documented SDKs. I want the screen to use each library's public, named API while behaving exactly as it does now: paged album loading, like counting, snapping between photos, date display, image download and the photo-permission dialog. The sibling photo screens need the same treatment.

Today the gallery builds its query on the path events, then "event"+eventNumber, then photos, then "album"+albumNumber, then photos. It orders by date descending and takes 5 documents. If photos are already loaded, it starts after the date of the last one. On completion it checks success and treats any batch with fewer than 5 documents as the last one by setting reachedEnd. It creates the lists on first load and appends each document's data only if its id is not already in photoIds. The rest of the screen does similar things through unclear names: it converts the Timestamp's seconds to milliseconds for the date label, scrolls the layout manager to photoIndex once, loads the image with Picasso into a target, increments "likes" with FieldValue.increment, gets the Firestore and Storage instances, attaches a snap helper and scroll listener, and builds the permission-denied dialog.

The problem is naming, not logic. Calls like `firestore.a(...).E(...).f(...)`, `task.o().g()`, `layoutManager.i0(...)` and `builder.m(...)` say nothing about intent, and the single-letter type `m` hides that the snapping is pager-style. Anyone reading this screen has to guess which library call each name stands for. Anyone building against the published SDKs cannot rely on these names existing. The fix is to name each call by its public counterpart: collection, document, orderBy, limit, startAfter, get, isSuccessful, getResult, getDocuments, getId, getData, getSeconds, scrollToPosition, Picasso.get, update, getInstance, getReference, PagerSnapHelper with attachToRecyclerView and findSnapView, addOnScrollListener, getPosition, and setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the dialog builder.

I will keep this a strict one-to-one renaming. I will not restructure anything, for example by pulling the duplicated path building into a helper or moving to snapshot listeners. The only goal is readable, buildable code with identical behavior. A mechanical mapping is easy to review because every call keeps its arguments and position. I also leave `storage.getReference()` where it is, its result unused as before, because changing what the screen does is outside this task.

A few details need care so the mapping stays exact. The limit must stay 5 and the reachedEnd test must stay "fewer than 5", because the comment ties the two together. The cursor must still be the last photo's "date" value, not a document snapshot. Iterating the QuerySnapshot directly must still yield QueryDocumentSnapshot. The date must still multiply getSeconds by 1000L. The scroll listener must still act only on SCROLL_STATE_IDLE, read the centred view from the snap helper, and request more when photoIndex is within 3 of the end, as the comment's 7 of 10 example describes.

The same cleanup runs across the sibling screens. Photos needs the album query and tab calls named. PhotosAdd needs the storage upload chain: child, setContentType, build, putFile, continueWithTask, getDownloadUrl. PhotosEdit needs its dialog-sheet imports and the UiHelper call spelled `localize`. This file already calls `helper.localize`, which fits that spelling, but I still need to check that UiHelper actually exposes it and that the AppLog method names the others now use exist.

For verification, the screen must compile against the public SDKs. A test, or at least a manual pass, should pin down the following. The first load asks for 5 photos ordered by date descending. A later load starts after the last photo's date. A batch of fewer than 5 sets reachedEnd. Duplicate ids are not appended. Settling on an index within 3 of the end triggers a load only when no load is running and the end has not been reached. Denying the permission shows the non-cancelable dialog with its Settings and Cancel buttons.